In the article content editor, the list of content blocks goes out of sync with the underlying data. Removing the first block does not drop its row, and updating a later block can add a phantom row or crash with an inconsistency error. The displayed list should always match the items.

In both branches the adapter is notified at pos + 1, which probably means there is a one-row offset, such as a header, ahead of the items. In the removal branch, items.remove(pos) runs, but for pos == 0 the code only calls notifyItemRangeChanged. The adapter is never told a row went away, so a stale row stays on screen and later notifications work from a wrong count. The other branch has the opposite mismatch. For pos == 0 it treats the update as a change, but for any other pos it calls notifyItemRangeInserted. That branch probably does not grow the list, which is why position 0 already treats it as a change, so the adapter gains a row the data lacks.

The fix is to make each notification match the real data change. The update branch will call notifyItemRangeChanged for every pos, and removal will call notifyItemRangeRemoved for every pos. A sweeping notifyDataSetChanged would also hide the bug, but it drops animations. I still need to check whether the update branch can ever insert. The trailing notifyItemRangeChanged calls over the rest of the list stay as they are. A test should remove the item at pos 0 and at a middle pos and check that the adapter count drops by one each time. It should also update a non-first item and check that the count does not change and no inconsistency is raised.